Scanning a leaflet's barcode does not reliably show the leaflet. The detail screen opens with the right title, but the PDF may never have been fetched, so the page can be missing. The scanner can also stay blank after the user grants camera permission. In the pregnancy handbook, the row title images from the server do not reliably appear. A scanned code should open its leaflet exactly as a tap on the list does, fetching the file when needed. Handbook rows should show their images scaled to the row width, and the tests should pin all of this down.

On the list screen, tapping a leaflet title runs a click handler that checks for the file under mFilePathBase. If the file is cached, it goes straight to gotoDetailPage. Otherwise it shows a cover, downloads the file with GetHealthEducationFile, and opens the detail only on success, with an alert on failure. The scan result path probably takes a shorter route: it finds the item by code and opens the detail without making sure the file exists. That fits the symptom of a correct title over an empty page. I want one path for both entry points, so I'll lift the body of the tap handler into a private openItem and call it from the click listener and from the scan result. Duplicating the download logic in the result handler would drift over time.

Since the scanned case can now start an asynchronous download, the test can't assume the detail activity has started as soon as the result arrives. In aScannedIdOpensItsLeafletAndAnUnknownOneIsRefused I'll wait until peekNextStartedActivity is non-null, as the tap test already does. Then I'll assert that gyn001.pdf landed in healthEducationV2 and is rendered. The checks on the tap path cover exactly this: the file starts with %PDF, the ImageView holds a 612-wide bitmap, and next is disabled for a one-page file. I'll pull them into a helper, assertShowsFile, and use it in both tests. The method then needs to declare throws Exception for the file read. The unknown-code half of that test stays as it is.

The scanner has a separate gap. BarcodeCaptureActivity only starts the CameraSource from surfaceCreated. If the surface already exists when the callback is registered, which can happen after the permission dialog returns, that callback never fires and the preview stays dead. I'll keep the callback in a variable, register it, and then check the holder's surface. If it is non-null and valid, I'll call surfaceCreated directly. The null check matters because a host without real surfaces, Robolectric among them, returns none. I can't cover this in the unit tests, so it rests on the code.

For the handbook images, LoadImageHelper marks the URL a view is waiting for with the view's plain tag. When the background load finishes, it sets the bitmap only if the tag still equals the URL. If the row adapter also uses the plain tag on titleIV, which is likely since rows are tapped there, one side clobbers the other. Either the image is dropped or the click handler reads a string. Moving the helper to a keyed tag under a dedicated id, load_image_url, leaves the plain tag to the caller. The file overload clears that keyed tag as well, so a late URL answer can't overwrite a file image. The id resource has to be declared, and the helper needs the app's R import.

I considered having the adapter move its own data to a keyed tag instead. But the helper is shared, and callers reasonably expect their plain tag to be left alone, so the fix belongs in the helper.

The handbook test should wait for row 0's titleIV drawable to be set. It should then check that the bitmap keeps the server image's 320 by 200 ratio at whatever width it was scaled to: the height equals the width times 200 over 320. It should still tap row 2 afterwards, which shows that the click path still works alongside the image load.